Our typography class is reachable under six interchangeable alias names (Typography, TypeScale, TextStyleHolder2, TypographySet, and others), and call sites use them inconsistently. That makes the code hard to read and search. Every reference should use the real AppTypography class, and the redundant aliases should be dropped.

In FontFamilyResolver2, the default text style comes from consuming TypeLocals.LOCAL_TYPOGRAPHY and casting the result to TypeScale before reading bodyStyle. This happens in two places: once under the defaults-bit branch (mask 0x20) and once in the unconditional default path. TypeScale is only an alias of AppTypography, so the cast already checks for AppTypography at runtime. Nothing about the behaviour is wrong. The problem is the naming sprawl: six aliases all point at the same class.

I want to remove the aliases entirely rather than pick one of them as canonical, because AppTypography is the actual class and the aliases add nothing. Once they are gone, every use has to move in the same change or compilation breaks. That covers casts to TypeScale, TextStyleHolder2, TypographySet and Typography across the lambda classes and ToastMessage, a typed val in HotelDetailItem, and a constructor parameter in ComposableContentLambda10. Here I only switch the two casts. The dirty-flag masking stays exactly as it is. A successful build is the real test, along with a grep that finds no remaining alias names.